The airport-marker presenter no longer compiles against the current versions of the classes it uses: the airport DAO, `AirportText`, and the `ThAirportMarkers` holder. It needs to build again without changing behaviour. Airports must still load from the database and get both their NAIP and intro markers.

When the cached item list is empty, the presenter rebuilds it by reading airports through `thAirportDao()`. It reads them as a `thAirports` property, sets `airportType` on `AirportText` with property syntax, and builds `ThAirportMarkers` with named arguments. Related declarations have changed across the project. The DAO is now probably reached through a `getThAirports()` call. The airport type is set through `setAirportType`, and named arguments for the marker holder are no longer usable. The sibling presenters need the same kind of call-site fixes.

So I'll switch to the function call, the setter, and positional arguments. The risk is the positional order. The comment says `pointMarker` feeds the intro layer and `lineMarker` feeds the NAIP layer. Passing `(airport, naipMarker, introMarker)` is only right if the constructor now declares the airport, then the line marker, then the point marker, so I still need to check that declaration. A test should confirm that `introMarker` ends up in `pointMarker` and `naipMarker` in `lineMarker`. It should also cover a null marker, which is still kept.